The dispatcher class a_2 (the Runnable) picks which of its actions to run on c from a field named b_3. That name says nothing about what the field does, which makes run() hard to follow and easy to misread. The field should get a name that describes its role as the action selector.

Right now a_2 stores the constructor's kind argument in a public final int b_3 and switches on it in run() to decide what to do with c. The class doc comment and the note in run() both call it b_3. That note covers values outside 0..28 going to the default branch and a ClassCastException when the value does not match c's type. The constructor parameter is already called kind, so I am renaming the field to kind. That keeps the assignment readable and matches the parameter, which is better than making up some other word. Behaviour stays the same: the dispatch values, the default branch and the casts are untouched.

The field is public, so any callers that read b_3 directly need to be found and updated. Several sibling dispatcher classes get the same kind of rename, though not always to kind: one uses selector and another uses type. I should check that every reference in this file changes, including the doc comments. A test only needs to confirm that construction with a given kind still runs the same action, for example kind 0 calling invalidateMenu on a ComponentActivity.